The game activity and the SDK's main activity are reused across tests, and each keeps the instrumentation of the test that first started it. Tests that check which activity the game launched must reach into that stale instrumentation by reflection. Each test should instead see the activities those two start through its own instrumentation, using ordinary Robolectric calls.

In the shared setup of AdTestGame, the game and the SDK's main activity survive between tests. They hold on to the Activity.mInstrumentation they were created with, so any startActivity they make is recorded on an old instrumentation. Because of this, AdScreensTest.nextStarted reads mInstrumentation from game.get() by reflection, extracts its ShadowInstrumentation and calls the private getNextStartedActivity. That is brittle, and it depends on which test happened to start the game first. Robolectric gives each test a new instrumentation, which is why the plain shadowOf(activity).getNextStartedActivity() misses these starts.

I plan to fix this at the source. On every setup, after the ad timer handling and before the idle(5000), I point mInstrumentation on game.get() and on ZenApp.getInstance().getMainActivity() at InstrumentationRegistry.getInstrumentation(). It is still two reflective writes, but they live in one place, and afterwards nextStarted and started can use shadowOf directly and drop their throws clauses. Other helpers that read launched activities still need a look, and so does whether the main activity can be null at this point. A test should pin down that an activity started by the game during the current test, after earlier tests have run, shows up through shadowOf(game.get()).getNextStartedActivity().